On the unidentified ELD events screen, the Save click handler still stores and starts its save task through the activity's old holder for running work. It must follow the activity's renamed holder so the activity keeps tracking the running save and the project builds.

In case 3 of MultiActionClickListener's onClick, the target is cast to UnidentifiedELDEvents but held in a BaseActivity variable. A new SaveTask is created for it, assigned to asyncState.saveTask, and started from that field with execute. The holder field is probably being renamed to taskHolder on the activity side, alongside other task-related work in LogoutBaseActivity and Logout. Once it is, this reference to asyncState no longer resolves. Because the variable's static type is BaseActivity, the renamed field has to be reachable from BaseActivity, which I still need to check.

The fix is only the rename. The order stays the same: store the task first, then call execute on the stored field, so the activity already holds the task when it starts. I also update the comment so it names the new holder. The unused defaultFlag local stays as it is. Any test should check that after a Save click the activity's taskHolder.saveTask is the SaveTask that was started, and that no other switch case changes.